The city selection screen builds its province, city and area lists with loops and click handlers whose names are opaque. Loop variables are called `dd` and the clicked item's text parameter is called `o`, both in the lambdas and in the three click handler methods. A reader cannot tell that these are a `City` entry and its display label. I want these identifiers to have names that say what they hold, so the fragment is easier to read and maintain. Behaviour, event names and the selection logic should stay exactly as they are.

Right now the fragment fills the adapter in three branches. One covers the initial province load from the bundled JSON, one is `status == 10` for cities and one is `status == 15` for areas. Each branch loops over a `List<City>` with a variable named `dd`, collects `getLabel()` into a string array, and registers a lambda `(view, o, position)` on `FlexboxLayoutAdapter`. That lambda forwards to `onProvinceClick`, `onCityClick` or `onAreaClick`. Each of those methods also takes a `String o`. The names carry no meaning. `dd` is clearly a `City`, and `o` is the label string the adapter passes back for the clicked position.

The need is purely readability. I am renaming `dd` to `city` in all three loops and `o` to `label` in the three lambdas and the three handler signatures. A more structural option would be to pull the repeated loop-to-array code into a helper, since it appears three times almost identically. That changes the shape of the code more than is asked for, though, so I am keeping this to renames only. I am also leaving the `View v` parameter name as it is. It is already understandable, and touching it would widen the change for little gain.

There are edge cases to check. `city` must not clash with anything in the enclosing scope of each loop. The fields used in these branches and handlers are `binding`, `selectedCity`, `adapter` and `tag`, and the local lists are `cityInfos` and `areas`, so `city` does not shadow any of them. `label` is also new within each lambda and method. The handler bodies never read the label parameter, since they index into `cityInfos` with `position`, so renaming it cannot change logic. The lambda parameter names are independent of the functional interface's declared parameter names, so nothing in the adapter needs to change.

Nothing else in the project refers to these locals or private method parameters, so no other file needs touching. For verification, a compile is the main guarantee. A behavioural check should confirm that tapping a province, a city or an area still posts a `MessageEvent` with the `tag` plus "selectProvince", "selectCity" or "selectArea" key. The posted value should be the `City` at the tapped position, and it is only posted when `adapter.select(position)` returns true. The area list should still allow multiple selection.